The activity code carries avoidable clutter that lint and the IDE keep flagging. It casts the results of findViewById even though the method is generic now. It spells out fully qualified names like android.app.Activity.RESULT_OK and android.view.MenuItem where the short names would do. The page-thumbnail activity should read cleanly and produce no such warnings, and its behaviour must stay exactly the same.

In PagesThumbsActivity, onCreate casts the result of findViewById to GridView before storing it in mGridView. On a current compile SDK findViewById is generic, so that cast is redundant and the IDE flags it. The code that returns a result writes android.app.Activity.RESULT_OK in four places, in two blocks that each use it once when the activity has no parent and once when it hands the result to getParent(). The class extends AppCompatActivity, which inherits RESULT_OK from Activity, so the short name resolves to the same constant. onOptionsItemSelected declares its parameter as android.view.MenuItem. Dropping the package needs a MenuItem import, so I have to check that the import is there or add it.

This is cleanup only. The branch on getParent(), the zero-based position + 1 put into the "page" extra, and the finish() calls all stay as they are. I am making the same edits in ViewerActivity, SplashActivity and ViewAdapter so the project is consistent. ViewerActivity also shortens the RESULT_OK comparison in onActivityResult, which reads the value this activity sends back, so both sides must still use the same constant. The main risk is a missing import, and that fails at compile time, not at runtime. A test only needs to confirm that tapping a thumbnail still returns RESULT_OK with "page" set to position + 1.